The call/conference request objects expose their data only through opaque one-letter accessors and fields (c(), H(), d(), j(), r(), s, t, u). Callers like the P2P callee check can't be read or maintained safely. Give them meaningful names, with behaviour unchanged.

isCurrentCallee reads the request through c(), H() and d(). It returns true only when c() equals "audio_talk", H() equals "p2p", d() is non-empty and its first entry equals callee. Nothing in the code says what those letters mean. The other call sites show it. P2pSession feeds c() into setSceneCode and iterates d() as peer ids. The create-room path uses s and t for overuse and bookAttributes, and P2pSession uses u for attachments. The flash-minutes path reads j() as a title and r() as ext info. That fits a different request type, so one letter can mean different things depending on the class.

I'm renaming rather than wrapping with helper methods, so the unclear names disappear everywhere. Here that means getBizType, getTopic and getCalleeIds. I keep the null check, the empty-list check and the (String) cast, so the logic is the same. The request classes and every other caller have to be updated together. The build catches any call site I miss. A test should confirm that isCurrentCallee still returns false for a null request and for an empty callee list, and true only when all three conditions match.